The data-binding classes for our list items and screens hard-code variable and field ids, for example 2 for the viewModel variable and 0 for "any field changed". If the generated id table is renumbered, these bindings quietly stop responding or fall through to "no such variable". They should follow the project's id constants, and drop the casts that are no longer needed.

Right now ItemMoodMenuBinding.setVariable switches on the literal 2 and assumes that is the viewModel id. The only thing tying that number to the real id is a comment. Any other id returns false, so the caller is told the layout has no such variable. If the ids shift, the mood menu item's view model is never set and nothing reports it. Sibling bindings have the same issue, and some of them also use a literal 0 for the whole-object change in onChangeViewModelImageAsset-style handlers. The fix is to switch on BR.viewModel, and BR._all where that applies, which means importing com.test.quotegenerator.BR. This file already imports R from com.galderen.whatsapp, so I'll keep that and bring BR in from the quotegenerator package. The constants are compile-time values, so they are valid case labels.

The inflate helper casts the result of DataBindingUtil.<ItemMoodMenuBinding>inflate, but the explicit type argument already returns ItemMoodMenuBinding, so the cast is redundant. I'll remove it and make the same cleanup in the sibling bindings. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.